The home screen is the one place still wired to the old per-screen pieces. It uses its own host interface, its own list adapter, the old title-bar callbacks, old state field names and an outdated contact screen import. The other screens have already moved to the shared base classes, the shared record adapter and the shared dialog-host contract, so the home screen no longer fits and will not build against them. Please bring it in line with the shared contracts. Back, contact, item taps, the "more" action, list updates and opening the loan-apply screen must keep working exactly as they do now.

Today `HomeActivity` extends `app.base.BaseActivity` and implements `NavigatorHost`. It returns a lazily built `LoadingDialog` from `getNavigatorHost()`. It keeps a `HomeAdapter` that it feeds with `setCount` and `setItems`, and it hooks the title view through `onBackClick` and `onContactClick`. It reads list data from `ui?.target?.measurement`, and when it opens the detail screen it builds a `TextPair(max = ..., mark = ...)`. The sibling screens, `LoanDetailActivity`, `LoanListActivity` and `HomeFragment`, are moving onto `base.BaseActivity`, `base.DialogHost` with `getDialog()`, `ui.adapter.RecordAdapter`, and the `setPrimaryClickListener`/`setListener` pair on their header views. So the home screen is left referring to types and members that are going away.

The root cause is that each screen grew its own copy of the same ideas: a host that exposes a dialog, a paged list adapter, and a two-action header. I am not adding a compatibility shim or keeping `HomeAdapter` as a thin subclass. The cleaner move is to point this activity at the shared contracts directly, the same way the other screens do, so there is one name for each concept. That means switching the imports to `base.*`, implementing `DialogHost` and overriding `getDialog()` to return `drawer`, and replacing `HomeAdapter` with `RecordAdapter` in the field type and in `createAdapter()`. The contact import also moves to the `unix.mscbea.syshope.baacgsb.contact` package that `LoanDetailActivity` already uses.

The rest follows from the shared adapter and header APIs. `setOnButtonClick` becomes `setOnMoreClick`, and `setCount` becomes `setPageCount`, the name `HomeFragment` and `LoanListActivity` already call. The header wiring becomes `setPrimaryClickListener` for finishing the activity and `setListener` for opening the contact screen. I need to keep that order so back still finishes the activity and the secondary action still opens contacts. The state path changes from `target` to `owner`, which matches what `HomeFragment` reads. `TextPair` now takes `first` and `second`, so max value maps to `first` and the entry code maps to `second`.

A few behaviours must survive unchanged. The drawer stays lazy: it is only created when `getDialog()` is first called, and the doc comment still describes that. Inside `repeatOnLifecycle(STARTED)`, a null state or missing measurement still yields a page count of 0. Items are only replaced when `samples` is non-null, so a null keeps the previous list on screen rather than clearing it. `RecordAdapter.setItems` needs to accept the same list type through the `adapter::setItems` reference. That probably holds, since `LoanListActivity` passes a possibly-null list to it, but I still need to check the exact signature. In `openDetail`, a null entry still produces a `TextPair` with both fields null, and the intent extra key that `LoanApplyActivity` reads stays untouched.

Other places still need a look. `HomeViewModel`'s state type must actually expose `owner` now. `bindViewModel` and `inflateBinding` must exist on `base.BaseActivity`. The custom view in `ListSectionBinding` must offer the chained `setPrimaryClickListener(...).setListener(...)` form. Anything else that still references `NavigatorHost`, `HomeAdapter` or `app.base` probably needs the same treatment, or those old types can be deleted once nothing uses them.

For tests, the build itself is the first check. Beyond that, a test should confirm that `getDialog()` returns the same `LoadingDialog` instance on repeated calls. It should check that a state with null measurement sets the page count to 0 without clearing existing items. Tapping an item should launch `LoanApplyActivity` with a `TextPair` whose `first` is the max value string and `second` is the code, and with both fields null for a null entry. Finally, the primary header action should finish the activity and the secondary one should open `ContactActivity`.